TimelineMarkerPublisher and other classes refer to the marker and item list type by the unclear name amjc instead of Guava's ImmutableList. This makes the code hard to read and hard to check against the library. It should read as plain Guava types.

In TimelineMarkerPublisher, both marker walks cast markerModels to amjc and call listIterator on it. One walk assigns each marker a zero-based index i2. The other builds a list of markerKeys. The name amjc says nothing about what the type is. Its use is that of Guava's ImmutableList, which other code across the project treats as a list of items. I want the casts to name ImmutableList directly, with the com.google.common.collect import added. Nothing about iteration, the i2 counting or key collection changes; only the declared type in the cast does.

Renaming only this file would leave it inconsistent. So the same swap also has to happen where the type shows up elsewhere, such as PlaylistEventHandler, the collectors and the ItemListReceiver.setItems signature. I still need to check that amjc is really ImmutableList at runtime, or the casts would fail. A test should publish a few markers and confirm the same indices and keys come out as before.